The notification view model crashes when the event search succeeds but the result carries no events list. In that case a null list reaches `.size()`. The app should treat a missing events list like an empty one and skip the update without throwing.

In ViewModelNotification, the observer on `mManagerAPI.searchEvents(requestEventSearch)` checks that `eventsResponse` and `getResult()` are non-null and then calls `getEvents().size() > 0` directly. The comment states that `getEvents()` is never null when the result isn't, but that isn't guaranteed. A response with a result and an absent events field probably deserializes to a null list, and then the size call throws a NullPointerException inside `observeForever`. I'm adding a null check on `getEvents()` to the same short-circuit chain, so a null list falls through exactly like an empty one and nothing is written. I'm also correcting the comment so it no longer claims the list is non-null.

A separate guard or a helper that returns an empty list would also work, but extending the existing condition keeps the change minimal and the flow unchanged. The branch still calls `getEventVenues().size()` on the first event, which could be null too. That needs a look. A test should feed a response whose result has null events and confirm that no crash occurs and that neither AppPrefs nor the database is updated.